The voucher use cases no longer compile. They import the voucher repository from a package that does not match where the interface lives, and they name their default-value override inconsistently. VoucherInfoUseCase should build cleanly against the shared base use case and the current voucher repository.

Right now VoucherInfoUseCase imports VoucherRepository from a package called voucherrepository. The interface declares the package voucher.repository, so that import cannot resolve. The use case also overrides defaultValue(). Most of its sibling use cases override getDefaultResult() instead, so the family uses at least two names for the same hook, and probably neither matches the abstract member BaseUseCase actually declares. I'll settle on getDefaultValue() everywhere. Renaming in the base class would ripple into every other subclass, and the use cases already agree on what the hook means. Only the name is wrong.

The execute body is outside the hunks I'm editing, so I'll leave it. I should check that it calls getVoucherInfo, because the repository interface declares that method. The sibling use cases also need their repository calls moved to the names the interfaces expose, such as getPhyVoucherRedeem and getVoucherDetailPromoOffer. The repository implementation's import has to follow the same package.

A test should confirm that getDefaultValue() returns VoucherInfoEntity.DEFAULT. It should also confirm that execute hands its request entity to the repository unchanged and returns the repository's Result as is.